The consent dialog in StartActivity builds its agreement text with local variables named str, str1, str2, start1 and start2. These names say nothing about what they hold: the intro sentence, the built text, or where the service-agreement and privacy-policy links begin. Anyone changing the wording or the link styling has to trace each one to see which link it refers to. Rename them so that each name states its role. The dialog must look and behave exactly as it does now, with the same text, the same two colored clickable links, and the same span ranges.

The dialog's onInitViews appends three pieces into a SpannableStringBuilder: an intro sentence ending with 《用户服务协议》, then "&《隐私政策》", then a closing sentence. It converts the builder to a string, finds 《用户服务协议》 with indexOf, and sets a ServiceAgreementSpan plus a #FD5D4F ForegroundColorSpan over that range. It then converts the builder to a string a second time, finds 《隐私政策》, and sets a PrivacyPolicySpan and a second color span over that range. The names str, str1/start1 and str2/start2 only number the values. A reader cannot tell which offset belongs to which link without reading the search literal next to it.

I will rename them by role. str becomes intro. str1 becomes agreementText and start1 becomes agreementStart. str2 becomes policyText and start2 becomes policyStart. I am leaving the structure alone on purpose. It is tempting to fold the two toString calls into one, since setSpan does not change the characters and both searches would see the same text. But this task is about clarity, not behavior, and I want every expression to stay identical so the result is easy to verify. I am also keeping var where it is. Changing to val is reasonable, but it is a separate cleanup. colorSpan1 and colorSpan2 already read clearly enough next to the new names.

The existing comment warns that each bracketed title must appear exactly once and match the literal. If a title were missing, indexOf would return -1 and setSpan would throw. That still holds after the rename, and the comment does not name any of the variables, so it needs no edit. All the renamed variables are local to this method, so nothing else in the project references them. A quick search for other uses in the file is still worth doing before I finish.

There is no new behavior to test. If the dialog has any UI check, it should confirm three things: the two link titles are still colored, each triggers its own span's click handler, and the span start and end offsets match the positions of 《用户服务协议》 and 《隐私政策》 in the final text. A manual pass on the start screen also works: tap each link and check that it opens the right screen.